Logging calls in the colorful-light music fragment, and in similar spots across the app, wrap their string message in an explicit `(Object)` cast. This adds noise and makes the log lines harder to read. They should read as plain string calls, with no change in what gets logged.

In `onClick` and `updateButtonText`, `DebugLog.getInstance().debug` receives a concatenated string that is cast to `Object` and wrapped in extra parentheses. The cast does nothing useful here. I expect `debug` takes an `Object` or a `String`, so a `String` argument binds to it directly. The same pattern appears in the other colorful-light fragments, `ColorfulFiveColorView`, and `DanaleAlarmMsgListActivity`, which use `getLogger()`, `getUiLog()` and `getComm()`. The cleanup is worth doing across all of them together.

The only real risk is overload resolution. If `DebugLog`'s loggers define both a `String` and an `Object` overload that behave differently, dropping the cast would change which one runs. I need to check those signatures before removing the casts everywhere. Apart from that, the message text, the conditions around the calls, and the toggle logic stay exactly as they are, so no behavioural test is needed. Compiling and checking that the log output looks the same is enough.